The launcher's ViewModels, such as the settings, library, game selection and dual-display ones, have `@Inject` constructors but can't be obtained through Hilt's ViewModel factory. Screens need to get them with their repository and manager dependencies injected, instead of building them by hand.

`LauncherSettingsViewModel` takes a `SettingsRepository` through an `@Inject` constructor and extends `ViewModel`. That lets Dagger construct it, but Hilt's ViewModel factory only knows about classes marked `@HiltViewModel`. So an Android-entry-point screen asking for it by the usual Hilt means probably can't get an injected instance. The same gap shows in `GameSelectionViewModel`, `LibraryViewModel` and `DualDisplayViewModel`. I annotate each one with `@HiltViewModel` and import the annotation from `dagger.hilt.android.lifecycle`. The constructors and the state logic stay as they are. I choose this over a hand-written `ViewModelProvider.Factory` because the constructors are already injectable, so the annotation is the smallest fix.

The other requirements probably need a look. The application class needs `@HiltAndroidApp`, the hosting activity or fragment needs `@AndroidEntryPoint`, and the Hilt Gradle plugin and kapt or ksp setup must be in place. `SettingsRepository`, `RomLibrary` and `DualDisplayManager` each need a binding reachable from the ViewModel component. A test should confirm that the settings screen obtains `LauncherSettingsViewModel` through Hilt with its repository injected.